The editor code still uses the old split model types, ModelItem and SiteElement, from the siteXmlDef Igu/ui model packages. That hierarchy is being merged into one element type in com.synezo.siteXmlDef.model. ExpressionValueAction needs to build against the merged type, like the palettes and the other actions.

Right now ExpressionValueAction keeps its item as a ModelItem and its canvas as a SiteElement, and it imports both from com.synezo.siteXmlDef.Igu.model. Those types are going away in favour of ModelElement in com.synezo.siteXmlDef.model. The grid viewer classes already take a ModelElement canvas, and MatchSizeAction and EventCaseFlagAction already take ModelElement arguments, so this action has to follow or it will not compile. The fix is a straight type swap. The item field, the constructor parameter, the canvas field and the setCanvas parameter all become ModelElement, and the two imports become one. I am not adding an adapter or keeping the old types as aliases, because the rest of the codebase is dropping them outright.

A side effect is that setCanvas now accepts any ModelElement, where before it accepted only a SiteElement. The distinction is gone at the type level. Anywhere later in the class that casts item or canvas, or uses instanceof on them, still needs a look. Code that calls the constructor or setCanvas with the old types will need the same update. A compile of the module, plus a quick run of the value-mode switch, should be enough to pin it down.